The generated peer join methods that build object pairs from result rows cast every `row2Object` result to its entity type (`AssociatedAppointments`, `Appointment`, `Company`, and so on). These casts are redundant clutter and cause compiler and IDE warnings. I want them gone consistently across the peers, with no change in behaviour.

Today each join loop takes a `Record` from `rows` and calls, for example, `AssociatedAppointmentsPeer.row2Object(row, 1, omClass)` and `AppointmentPeer.row2Object(row, offset, omClass)`. It wraps each call in an explicit cast before assigning to `obj1` and `obj2`. Those casts are only redundant if each peer's `row2Object` already declares the concrete entity as its return type. I need to confirm that in every peer touched, or make it so there, before dropping the cast; otherwise the code will not compile. The same cleanup belongs in the sibling peers' join methods, such as the `Company`, `Person`, `Room` and `AppointmentType` joins in the appointment peer. Suppressing the warnings would only hide the noise.

Runtime behaviour should not move. `omClass` still comes from `getOMClass()`, so a configured subclass is still instantiated the same way. I am leaving the `(Record) rows.get(i)` cast alone, because `rows` is probably a raw list and that cast is still needed. A test should check that the project compiles and that the join methods still return the same grouped objects as before.